BbrHistoryActivityTest forces Robolectric to use a plain Android Application instead of the app's real one. It is the odd one out, since the new fragment tests use the default setup. The history tests should run under the app's real application, like the rest of the suite.

Right now BbrHistoryActivityTest carries @Config(application = Application.class). That replaces the application class from the manifest with a bare android.app.Application. So anything the real application class sets up at startup never happens in these tests. That could be preferences, the download machinery, or other singletons. The newer BbrHomeFragmentTest and BbrWebFragmentTest drive BbrMainActivity with only @RunWith(RobolectricTestRunner.class) and no override. They probably depend on that real initialization. Keeping one test class on a different application makes the suite inconsistent, and it can hide startup problems that only appear in the real app.

The fix is to drop the @Config annotation and the Application import, which nothing else in the file uses. With no override, Robolectric falls back to the manifest's application. I still need to check whether the real application's onCreate does anything heavy or slow under Robolectric. If it does, the history tests could fail or become flaky. The existing assertions on the history database and clipboard should stay exactly the same. They should now pass against the real app context.